NewsDetailActivity has a few identifiers that are hard to read and work with. The image list field is spelled with a dotless Turkish "ı" (ımages), which looks like "images" but is not, so searches and autocomplete miss it. The showLevelMessage parameter is named requestKodu, mixing Turkish and English. Both names, and the comment that mentions requestKodu, should read plainly in English, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

In NewsDetailActivity, the public field ımages holds the parsed image list. It is assigned from Images.parse(message) in case 1 of showLevelMessage, checked for size zero to hide photoList, and passed to ImageSliderAdapter. Its first letter is a dotless ı, so anyone typing "images" finds nothing. The third parameter of showLevelMessage, requestKodu, picks case 0 (detail) or case 1 (images). It is also passed back in the recursive showLevelMessage(message, 0, ...) call when JSON parsing fails, and the explanatory comment names it.

I am renaming the field to images and the parameter to requestCode. That means updating every use: the switch, the recursive call, the comment, and the three references in the image branch. Renaming the parameter is safe for callers because Java parameter names are not part of the interface contract. The field is public, though, so other classes might read ımages directly, for example the adapter or a click handler. I need a project-wide search for the dotless spelling before I finish, because a compile error there is the only thing that would catch a missed spot. I am keeping the int encoding and the level semantics as they are. This is a naming pass, matching the status/showToast renames in the fragments and the handler rename in SplashActivity, not a redesign.

Nothing should behave differently. A check should confirm that the project builds, that no dotless identifier is left, and that opening a news item with and without images still shows or hides the photo strip as before.